In the audio-message view holder, `updateTime` and `updateProgress` each store the remaining duration in a throwaway typed local before formatting it. One has a stray semicolon. Tidy both to idiomatic Kotlin without changing what the duration label shows.

Right now both methods subtract from `message!!.duration` into a local `t: Long`, then pass `t` to `CoreUtils.getTimeStringSecond` and assign the result to `tvDuration.text`. In `updateTime` the subtracted value is `position`. In `updateProgress` it is `message!!.widthImage`, which the existing comment says holds the played position. The local adds nothing, the explicit `Long` type is noise, and the trailing semicolon in `updateTime` isn't idiomatic Kotlin. Inlining the expression into the call is the smallest cleanup. I'm keeping the `!!` on `message` as it is, because changing null handling would be a behaviour change, not a tidy-up.

One thing to check is that the inlined subtraction still produces whatever type `getTimeStringSecond` accepts. The old local was declared `Long`, so this should hold if `duration`, `position` and `widthImage` are all `Long`, but I'll confirm that when it compiles. Nothing else needs to change, and the shown text should be the same as before. No new test is needed.